LoadingView is inconsistent in two ways. If it is built with the three- or four-argument constructor, its child panels are never set up, so any show or hide call crashes. Also, calling showReload after hideAll leaves the retry panel hidden, unlike the other show methods. Both constructors and showReload should behave the same as their siblings.

The three-argument and four-argument constructors of LoadingView only call super and never call initView(context). So loadingLayout, emptyLayout and reloadLayout stay null, and any show or hide call throws until something else inflates the layout. The Javadoc even says this. The simple fix is to call initView(context) at the end of both constructors, as the other constructors do. I prefer that to chaining every constructor through this(...) because the four-argument form takes defStyleRes and is API-gated, and a direct call keeps each constructor's super call as it is. I still need to check whether anything calls inflateLayout after one of these constructors, since that would now inflate twice.

showReload hides the loading and empty panels and shows reloadLayout, but it never makes the container itself visible. After hideAll the retry panel therefore never appears. I will set the container to VISIBLE, like the other show methods are described as doing, and correct both Javadoc comments. Tests should build the view with each of the two constructors and call a show method without a crash. They should also call hideAll and then showReload, and check that both the container and reloadLayout are VISIBLE.